The base screen class has a public map called `labels`, but it holds the user's contract data loaded from session prefs, not display labels. Every screen and fragment reads the contract through this misleading name. The map should be named for what it holds, so contract-handling code reads correctly and is easier to maintain.

Right now BaseActivity's onCreate fills `labels` from `prefs.getContrat()`, right next to `settings` from `prefs.getUserStatic()`. Callers use it for contract fields such as "contrat", "dateNaissance", "valide", "dateDebut" and "overrideContratDate", and then write it back through `prefs.setContrat`. Nothing in it is a UI label. The name probably dates from an earlier use, and it now suggests string resources. That matters most in MainActivity, which also builds real month labels (`dateLabels`) close by. I'll rename the field to `contract` and update the class doc comment and the onCreate comment so they say the same thing.

This is a rename only, so behaviour should not change. The field is public and used from other classes, so every access has to move too. I know of MainActivity's month-index and chart code, AccountFragment, ContractFragment (both the read in onResume and saveContract) and SynchroFragment, and the comments there that mention labels need updating. Other users may exist, so the compiler will have to confirm I caught them all. The `getContrat`/`setContrat` pref methods keep their names. In AccountFragment a local variable is already called `contract`, but it reads `register.contract`, so nothing clashes. No new test is needed beyond a build plus the existing contract flows.